The model that draws a player holding a pose declares its eleven parts under opaque names like field_178721_j and field_78116_c, and its render method takes parameters named p_78088_2_ and similar. Nobody reading or editing the model can tell which field is the head, which is an arm, or which is an overlay layer without working through texture offsets and box sizes. The parts and render parameters should have descriptive names so the model can be maintained and adjusted with confidence. How the model looks when drawn must not change.

Right now the constructor builds eleven ModelRenderer parts on a 64x64 texture, and render draws each one in a fixed order at the given scale without touching any angles. The only rotation is the -π/2 Z tilt that setRotateAngle puts on one arm in the constructor. The code works. The trouble is that every field name is meaningless, so the existing comments have to say things like "same box and pivot as field_78116_c" and leave the reader to cross-reference. That makes the file hard to read, and it makes mistakes likely when someone edits a part.

I can work out each part's identity from its geometry and UV origin. The 8x8x8 box at UV 0,0 is the head. The same box at UV 32,0, inflated by 0.5, is the headwear. The 8x12x4 box at UV 16,16 is the body. The 6x6x1 box at UV 24,0 is the ears. The 4x12x4 boxes with pivots at x = -5 and 5 are the arms. Pivots at -1.9 and 1.9 with y = 12 are the legs. The copies inflated by 0.25 at UV 40,32, 0,32 and 0,48 are the right armwear, right legwear and left legwear. That gives me head, headwear, body, ears, rightArm, leftArm, rightLeg, leftLeg, rightArmwear, rightLegwear and leftLegwear. The tilted part at UV 32,48 with pivot x = 5 is therefore leftArm. For render, the five unused floats get the names their positions conventionally carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

I'm renaming in place and leaving everything else alone. I could add comments beside each opaque field instead, but that keeps the cross-referencing problem, and the comments that already exist would still mention meaningless names. I also considered restructuring the parts or reordering the constructor, but that would mix a readability change with a behavioural one. So I keep the order of construction, every pivot, box, texture offset, inflation value, the setRotateAngle call and the render order exactly as they are. The two inline comments that name other fields need updating, so the headwear comment points at head and the left legwear comment points at leftLeg. Otherwise they would refer to names that no longer exist.

One thing to watch is left and right. The naming follows the pivot sign and the UV regions, with negative x for the right side. I must not swap a part's geometry while renaming it, because a mismatched name would be worse than an opaque one. The leftArm rotation has to stay attached to the same renderer, now leftArm, and the comment saying render never changes angles stays true.

The fields are public, so other code could reference them by their old names. Those references would stop compiling after the rename, and I still need to search the project for any use of the old identifiers. Renaming render's parameters is harmless, because the names are local and the override signature keeps its types and order.

A test should confirm that nothing visible changes. It should construct the model and check that each named field has the expected rotation point, the expected texture offset and box dimensions, and that leftArm alone carries a Z angle of about -π/2 while every other part is unrotated. A render smoke test that calls render with a scale and checks that nothing fails is also useful. If the project can capture draw calls, the strongest check is to compare the captured output against what it was before the rename.